Several view contracts in the comments screen and related screens use method names that no longer match what the UI does. "showError" is used for any short toast, not only for failures. The notes, reply, input and comment-menu methods are named after widgets rather than the outcome the user sees. This makes presenters hard to read and invites misuse. Rename these view methods so each name says what the user sees, and keep each screen's state replay behaving exactly as it does now after a view re-attaches.

CommentsViewState implements CommentsView and forwards each call. For every view method it builds a command, calls mViewCommands.beforeApply, loops over mViews when the set is non-null and non-empty, and then calls afterApply. Each command's apply method calls the same view method again when a view attaches later. This doubled call, once in the live loop and once in apply, is why the view state is tied so tightly to the view interface's method names.

The problem is the vocabulary, not the behaviour. showError(String) and showError(@StringRes int) are two overloads that, from how they are used, probably just pop a toast. setNotesState and setPrivateNotes read like setters rather than display actions. initInputLayout really starts a reply thread with a hint and a replyCommentId. showReplyBar and showCommentPopup describe widgets rather than results. I am renaming them in CommentsView to showToast, showToastFromResource, showNotes, showNotesForUser, openCommentThread, showReplyAdded and showCommentActions. Every @Override in this class and every apply body has to follow, or the build breaks. Splitting the showError overloads into two names also removes the overload resolution between the String and int forms.

I am not renaming the command classes: SetNotesStateCommand, ShowErrorMessageCommand, ShowErrorResourceCommand, InitInputLayoutCommand, ShowReplyBarCommand and ShowCommentPopupCommand keep their names. They are private to the view state. Their names and whatever tag or strategy they carry decide how replays collapse, and changing them would risk changing replay semantics, which this work must not touch. The existing notes stay accurate: the text and resource error commands still share one tag, NotesState and the notes list are still held by reference, and the permission flags are still captured when the menu is requested. I also considered keeping the old names as deprecated forwarders on the interface. The renamed methods exist only to be called through the view state, so forwarders would just leave two names for one action.

The same toast rename applies to RateDialogViewState, RateReportViewState, AiAssistantSettingsViewState and YouMayLikeViewState. The last one also turns hideResourcesList into hideLayout. Those view states have the same forward-and-replay structure, so their apply methods change too. AiAssistantSettingsViewState loops over mViews outside the if block the others wrap their loops in. I am keeping that as it is, so the rename does not change its behaviour. Beyond these classes, every Fragment or Activity that implements these views, and every presenter that calls getViewState().showError and the rest, probably needs the same renames. I still need to search the project to confirm I have them all.

Edge cases are limited because argument order and types stay the same. The risk is a copy slip, such as an apply method still calling the int overload where the String one is meant, or a live loop calling a different method from its command's apply. I will check each pair side by side. Methods in CommentsViewState outside this set keep their names.

A test should confirm that each renamed view-state method calls the same-named method on every attached view with the same arguments. It should also attach a fresh view after the call and check that the replay arrives through the new name with the same references, for example the same list instance for showNotesForUser. A final check should show that a text toast followed by a resource toast still replaces the earlier one under the shared tag.